In the entity model classes, the local variable that zeroes or keeps the head rotation has a name saying the opposite of what it holds: it is 1 when the game is running and 0 when paused. Readers misread the logic. It should carry an accurate name across every model.

The head-tracking code computes an int from Minecraft.m_91087_().m_91104_(). It is 1 when m_91104_ returns false and 0 when it returns true. It then multiplies headPitch and netHeadYaw, after the degree-to-radian conversion, by that value in setRotX and setRotY. The variable is called isPaused, yet it is 1 exactly when the game is not paused. The comments above it describe the real values correctly. The name alone contradicts them, which invites someone to "fix" the condition and break the head tracking.

I'm only renaming it to unpausedMultiplier. That names both its meaning and its role as a factor. I'm not turning it into a boolean, because the arithmetic form is used identically in each model and behaviour must stay the same. The same block appears in the ProtectorallayModel, WildAllay, Vexswordsman, VoidVex, Shadowofvex, RaiderElderEvoker, Shadowvex and NoteblockAllay models, so all of them get the same rename. There is nothing new to test. Head rotation should still follow the entity while unpaused and sit at zero while paused.